In LicenseInfoResponse, the recursion guards and the type metadata field carry numeric suffixes: comparing2, hashInProgress2 and typeDesc4. The numbers mean nothing, so each reader has to work out whether they point to other variables that no longer exist. The comment about the guards, and the comments in the serializer and deserializer factories, repeat the same names. I want these private members and the comments that mention them to have plain names. equals, hashCode, getTypeDesc and the serializer and deserializer factories must behave exactly as they do today.

LicenseInfoResponse extends unnamed.LicensingResponse. It keeps two private guards: comparing2 holds the object under comparison during equals, and hashInProgress2 stops hashCode from recursing. It also keeps a private static TypeDesc, typeDesc4, which the static initializer builds. That initializer sets the XML type and adds two ElementDesc entries, both with the LicenseInformation XML type. getTypeDesc returns this descriptor, and getSerializer and getDeserializer pass it to a fresh BeanSerializer or BeanDeserializer. The comment above the guards already says they belong to this class and are kept apart from those in LicensingResponse. That explains why the fields are separate. It does not explain the 2 or the 4, and I cannot tell where those numbers came from.

I want to drop the suffixes so the names say what the members are: comparing, hashInProgress and typeDesc. All three are private to this class, so code outside it cannot refer to them by name. The rename stays inside this file. Nothing in the shown code uses reflection on these fields. Axis builds its bean descriptor from the accessors and the field names given to setFieldName, not from these members. I will still check the project for any string lookup of typeDesc4 before I call it done.

The main risk is the superclass. If LicensingResponse declares members with the new names, they could interact with the renamed ones. If the parent fields are private, which the comment about keeping guards apart suggests, there is no interaction. Each class keeps its own state and the child's equals and hashCode touch only their own guards. If the parent declared them protected, the child's fields would hide the parent's. That still compiles, and each class's code would keep using its own field, but a reader could easily misread it. A static typeDesc in the parent would be hidden the same way, just as this class's static getTypeDesc already hides any getTypeDesc in the parent. I need to look at LicensingResponse to confirm how it declares these members.

A simpler option would be to keep the names and add a comment explaining the numbers. But I have no explanation to write, and a comment cannot fix names that mislead. Reusing one guard from the parent would also be wrong. super.hashCode() runs while this class's guard is set, so the two guards have to stay separate, and the existing comment says so. The rename keeps the two separate and only changes the spelling.

Besides the declarations and their uses in the static block, equals, hashCode, getTypeDesc and both factories, three comments need updating. These are the comment above the guards and the two factory comments that name the descriptor. Otherwise they would point to names that no longer exist. The catch blocks, the element definitions and the hashCode arithmetic stay as they are.

A test should confirm that behaviour has not changed. getTypeDesc should return a non-null descriptor whose XML type is LicenseInfoResponse in the service namespace and which holds both field descriptors. getSerializer and getDeserializer should return serializers built over that same descriptor. Two instances with equal LicenseInformation values and no errorResponse should be equal and give the same hash code. If that test fixture gives both values a hash of 3, the total should be 7, as the existing hashCode comment describes. Calling equals and hashCode twice in a row should return the same result both times, which shows each guard is reset after a call.